AppControler has two names for the same operation in several places: getCurrentTime and getCurrentDateTime, getStatus and getResponseStatus, parseUser and parseUserData. Callers use both names, so readers can't tell which one to use. Each operation should have one name, and every caller should use it.

Each duplicate in AppControler is a thin wrapper. getCurrentTime returns getCurrentDateTime(), getStatus returns getResponseStatus(response), and parseUser returns parseUserData(response). Because they only delegate, I can delete them with no change in behaviour. I keep the longer, more descriptive names, because the real logic already lives in them. SessionManager has the same problem with getEmail and getUserEmail, and with getUsername and getUserName, so I collapse those the same way.

The work is mostly in callers. RegisterActivity calls getStatus in its onError handlers and getCurrentTime for lastlogintime. ProfileActivity calls parseUser and SessionManager's getEmail. All of these move to the surviving names. I still need to search the rest of the project for other uses of the removed names, since a missed one breaks compilation. Tests should show that registration still sends lastlogintime and reads status. They should also show that the profile screen still parses the returned user and shows the stored email.